The shared base activity no longer builds. It still refers to old packages, widget classes, enum types and helper methods that the rest of the app has since renamed or moved. Because every screen inherits from it, nothing builds, including the local-mode definition forms for customers, products and product categories and their new Robolectric tests. The base activity should build against the current names with the same behaviour: dynamic fields, error placeholders, barcode scanning, date pickers, round avatars, help lookups and form read/fill/validate. Then those forms can be opened and tested.

The base activity holds a lot of shared behaviour. It wraps the base context for locale and fonts, starts the barcode scanner, builds device details at login, and builds dynamic text, combo, date, radio and check box fields. It also shows an error placeholder with a retry button, rounds avatar bitmaps, fetches help documents, and walks a form's views to read, fill and validate data-bound widgets. Almost every one of these paths uses a type or method under a name that no longer matches the rest of the project. The result is a build failure, not a runtime one.

The mismatches fall into a few groups. Some are imports whose classes now live in another package: ImageLoadListener under picker, HelpDocumentAdapter under app.shop.adapter, FontResources under app.fonts, ListPickerDialog under dialog, OnSheetItemClickListener under app.sheet, and FileModel under offline.model. The data-bound widgets are now DataCheckBox, DataEditText and DataTextView in the widget package, and I update every instanceof check and cast in the read, fill and validate loops to match. The EnumLookup nested types are now ClientPlatform, FieldType and SyncStatus in place of DeviceType, ViewType and ErrorType. This touches createDynamicView and its three helpers, showErrorDialog and its image and message selection, and the device-details setup. The member names Mobile, Text, Combo, FetchData, NoItem, NotConnect and the rest stay as they are.

Two external pieces need care. The locale context wrapper becomes ViewPumpContextWrapper.wrap, applied to the configuration context just as before. The barcode helper becomes zxing's IntentIntegrator, whose start call is initiateScan rather than startScan; setPrompt("") stays. Three helpers have new method names. DatePickerHelper now offers bindDatePicker with the same arguments. The help service call is getCyridexHelpList. BitmapUtils exposes centerCrop in place of scaleBitmap. For the round avatar both target sizes are the same dimension, so a centre crop gives a square before rounding. A non-square photo is probably cropped now rather than stretched, which is arguably better but worth a glance on a real device.

I could instead put thin classes or methods back under the old names so this file stays untouched. That would leave two vocabularies in the codebase and hide the renames from the next reader. Since this file is the only one still using the old names here, it is cleaner to bring it in line. CyridexText and CyridexSwitch keep their names in the fill loop. I need to confirm their imports still resolve and were not renamed alongside the others.

Edge cases are mostly about behaviour staying the same. showErrorDialog still adds the retry button only for FetchData and NotConnect, and still falls back to an image resource of 0 for any other status, as it does today. The date field keeps its non-editable, clear-icon setup. Whether ViewPump needs initialising before wrap is called, for example in the Application class or in the test setup, still needs a look, because attachBaseContext runs for every activity under Robolectric.

For verification, the first check is that the module compiles. After that, the new local-mode tests do the real work. CustomerDefineTest saves a customer and checks it is listed for a sale invoice while a supplier is not. ProductDefineTest defines a group and products and searches the list. ProductCategoryDefineTest expects a category to appear as a tab on the invoice product screen. These forms probably inherit from this activity, so passing tests show that context wrapping, view inflation and the shared form helpers work end to end. A focused check on showErrorDialog, that NoItem shows no retry button, would also be worthwhile.